The chat event handler that opens a remixed or new lens is hard to follow and out of step with the chat model. It relies on helper calls with unclear names for list sizing, string splitting, map building, empty lists and the uninitialised-view check. It also builds block entries as a separate item type, even though the chat's message items are prompts. The handler should read plainly, build block entries as prompts, and use the current presenter and permission-prompt names. The remix greeting, block list, suggestions and publish flow must behave exactly as they do now.

On a remix event with no prompt, the handler turns each lens block into a block-info record. It then turns each record into a visual-edit or block-info entry, builds a greeting, and calls startPublish with two assistant messages, the second carrying the entries. With a prompt it passes an empty list instead. Along the way it calls Vy.i to size the list, oD0.f to build the enable_gizmo payload map, Vy.p over kw1.y to take the first word of the user's name, mY.B for the empty list and em0.e("view") before throw null. Those names say nothing about what they do, so every reader has to look them up.

The bigger need is the entry type. ChatMessage items are prompts, and Prompt now carries a block's id, blockType, name, payload, creator names and an enabled flag. A separate VisualEditItem describes the same thing twice. Block.blockType is also becoming a String, which fits the String blockType the block-info record exposes. That record is used only by the chat, so it can live beside this handler instead of being imported.

I'll swap each unclear helper for the standard library call it stands for. Vy.i becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The first-name step becomes CollectionsKt.firstOrNull(StringsKt.split(fullName, {" "}, false, 0)). The payload map becomes MapsKt.mapOf, the empty list becomes CollectionsKt.emptyList(), and em0.e becomes Checks.throwUninitialized. I'm not moving to Java's String.split, because that takes a regex and drops trailing empty parts, and matching it exactly isn't worth the risk. I'm also keeping the mask-style constructor calls rather than passing every field by hand. Prompt reads the masks: bit 16 makes the text fall back to the block name, and bit 32 nulls the payload. So mask 16 on a visual edit keeps the enable_gizmo payload and shows the name. Mask 48 on block info shows the name and leaves no payload, which it never had.

Edge cases to keep intact: null blocks leave both the info list and the entries null, and the second message still goes out with null items. A name with a leading space yields an empty first word, so firstName becomes the empty string. The current null check on the first word stays. A null view must still end in the uninitialised check followed by throw null, both after CreateNewLens and for an unconfirmed DiscardChat. The enabled rule doesn't change: the default needs a checkpoint and visual-edit access, and a non-null per-block override wins. The record's mask 32 defaults only the override, and creator is passed as null explicitly.

Other pieces have to agree. I still need to check that the presenter exposes userSession and a writable sending field, since success will assign false directly instead of calling setSending. PermissionPrompter must offer PromptHelper.prompt. Whatever renders ChatMessage items needs to read the block fields from Prompt where it used to read VisualEditItem.

A test should start a remix with no prompt and mixed blocks. It should check for two assistant messages, with the second holding one prompt per block. Visual-edit blocks should come out as VISUAL_EDIT, required, with text equal to the name and an enable_gizmo payload of block_id and enabled true. Other blocks should come out as VISUAL_BLOCK_INFO with no payload. Further checks: a remix with a prompt hands startPublish an empty list. The first name is the text before the first space. CreateNewLens sends the five suggestions. PublishLensSuccess clears sending, and an unconfirmed discard shows the confirm dialog.